When a city is picked in the city search screen while it is opened from manage cities, the follow check and the save of a newly followed city still go through the old follow-city manager and its callback. The rest of the app now keeps the followed-city list elsewhere. This screen should read and save through that same store, so the manage-cities list and tab switch stay consistent.

In the SOURCE_MANAGE_CITIES branch, the code asks FollowCityManager.getFollowCities() whether any entry's id matches city.serviceCityId. If one matches, it posts a ManageCityTabSwitchEvent through the event view model. If none matches, it calls FollowCityManager.updateFollowCities with a single FollowCityListItem built from the id, the city name, an empty HashMap and the current time, and passes FollowCityCallback(city) as onComplete. The follow list is probably now owned by CityRepository in the hotkey package, so this screen may be reading and writing a stale source. I plan to swap the read to CityRepository.getFollowList() and the write to CityRepository.saveSettings with the same item list, passing ManageCityTabSwitchLambda(city) as onResult. The item shape, the already-followed event path and the cancelled-result behaviour stay as they are.

I still need to confirm that saveSettings adds the given list to the existing follow list and does not replace it. I also need to check that ManageCityTabSwitchLambda actually switches the tab after a save, since the old callback presumably did. The follow/ imports go away. A test should cover both cases: a city that is already followed posts the tab-switch event and saves nothing, and a city that is not followed is saved to CityRepository and the callback fires with that city.